The 2FA verification screen compares the fail-reason extra against hard-coded "foreign_country" and "threat" strings. Other screens repeat similar magic strings too. These shared keys should be defined in one place, so a typo or a rename can't silently break the remember-device checkbox logic.

Right now Login2faVerificationActivity reads FAIL_REASON from the intent, force-unwrapping it with !!. It hides checkboxRememberDevice when the value equals the literal "foreign_country" or "threat", and shows it otherwise. rememberDevice keeps its default of true either way. Those literals presumably also come from whatever produces the fail reason, and nothing ties the two sides together. Login verification selection, the rewards broadcasts and the dashboard fragment name all have the same problem.

I'll point the comparisons at named values in com.jaltatix.doordash.custom.Constants, FOREIGN_COUNTRY and THREAT, and leave the branching untouched. I prefer a shared object over an enum here because the values arrive as raw intent strings and have to match exactly. The constants must keep the exact same text, or visibility changes. A test should feed each reason plus some unrelated value and check the checkbox visibility. The producer of FAIL_REASON probably still needs a look, so it can use the same constants.